When the HealForce PC300 reader posts a parsed measurement (blood pressure, SpO2, body temperature or blood sugar), it passes the upload type as a bare integer. The GoMore ECG path does the same thing with a literal for ECG uploads. Nobody reading the code can tell which number means which record kind, and the mapping is easy to get wrong, for example by swapping sugar and SpO2. Each device handler should state the upload kind by name, so that the intent is clear and stays in step with the upload layer. Runtime behaviour must not change.

Right now each branch of the PC300 parser fills in a Telemonitor*Tb record and calls Post with a message number and an upload type. The upload types are magic numbers: 2 for blood pressure, 4 for SpO2, 5 for temperature and 3 for sugar. GoMore passes 1 to mSoapWrapper.Upload for ECG records in both the panic-list path and the live path. These numbers only mean something inside the soap upload wrapper. Scattering them across device classes invites mismatches, and a reader can't check them without opening the wrapper.

I'll give the upload kinds names on SoapWrapper, since that class consumes them: UPLOAD_ECG, UPLOAD_BP, UPLOAD_SUGAR, UPLOAD_SPO2, UPLOAD_TEMP. Then I'll reference those names at the call sites. I could instead define local constants in each device class or in GlobalData, but that just repeats the duplication under another name. An enum would be tidier, but it would change the signature of Upload and Post and touch far more code than needed. The first argument to Post (11–14) looks like a handler message id, not an upload kind, so I'm leaving it alone.

The key edge case is the values. Each named constant has to hold exactly the integer it replaces, or records will quietly go to the wrong endpoint: ECG 1, BP 2, sugar 3, SpO2 4, temperature 5. The import points to the lanrelor soap package while the Tb imports use ucmed. I'll check that SoapWrapper really lives at the path I'm importing. Any other callers that still pass literals should move over too. A test should assert that the constants keep those numeric values, and that a parsed PC300 frame for each type reaches Post with the same type as before.